In UserUtils.getKcal, the third parameter is called hrMin and the javadoc says the same. But the method actually treats it as the resting heart rate in a Karvonen-style heart-rate-reserve formula, so callers may pass a session minimum instead. Locals are also capitalised unlike the rest of the code. Please rename things so the signature says resting heart rate, with no change to behaviour.

Right now getKcal takes hrCurrent, hrMax, hrMin and weight. It copies hrMax and hrMin into locals named MaxHeart and RestHeart and returns 0 when max minus rest is not positive. Otherwise it computes a fraction of heart-rate reserve, scaled to 1..10 and multiplied by weight, keeps it in a variable named H, and rounds it to three decimals with a Locale.US DecimalFormat. The code and its own comment treat the third argument as resting heart rate, but the parameter name and the @param tag say "min". A caller reading the signature could reasonably pass the lowest rate seen in a session, which would change the result. The capitalised locals and the one-letter H also don't follow Java naming.

I'll rename the parameter to hrRest and update the javadoc to match. The locals become maxHeart and restHeart, and H becomes kcal. I'm keeping the local copies rather than folding them into the parameters, so the change stays purely a rename with identical arithmetic, guard and rounding. Java call sites are positional, so no caller has to change, though it's probably worth a look at what callers pass in that slot. A test should pin the worked example (150, 190, 70, 60 gives 0.126), the zero return when max does not exceed rest, and the negative value when current is more than a ninth of the heart-rate reserve below rest.